The Herobrine boss fight freezes the server when more than one player is online but only one is in the boss's dimension. Picking a new target should never hang. A lone player in that level should simply be marked again, however many players are online.

Right now the reroll loop keeps drawing while `currentTarget == nextTarget` and the player count is above one. That count is the server-wide online count (`m_7416_()`), or on the client the connection's player list. The draw itself walks this level's players, though. With two players online and only one here, every draw lands on the same player, the count check still passes, and the loop never ends.

The guard has to count players in the level the boss lives in, so I'm switching it to `world.m_6907_().size()`. I'm leaving the `targetChoice` range on the existing server/client count. How that interacts with a smaller level list probably still needs a look. For the test, I'll build a fight with two players, drop one from the level's player and entity lists, then tick 1200 times under a preemptive timeout. The test should pin down that ticking finishes instead of spinning.